Many helper methods in the SafeAccess accessor class have names that say something other than what they do. screenHeight returns the screen width. getFontHeight returns the "language" text. setPriority selects a skill. addName removes a chat. truncate appends a value. Call sites read wrongly as a result: a background fill appears to use the height as its width, and a yes/no dialog appears to be an event dispatch. Each such helper should have a name that matches its behaviour, and every caller should use the corrected name. Behaviour must not change.

Each of these SafeAccess methods is a one-line wrapper, and each body disagrees with its name. setLevel calls writer.changeZone. truncate does buffer.append. getFontOffset returns 26, and its own comment calls that the soft-key row height. getRowY returns Graphics.BOTTOM | Graphics.LEFT. getOffset returns actor.payload. createTimer returns editor.getCommand(). placeItem sets editor.label, and prepareButton calls editor.update(). The Strings getters are keyed oddly: getFontHeight returns Strings.language, getLabelA returns Strings.newPlay, keyV returns Strings.changeAccount, and getServerName returns Strings.exit. keyA gives ConnectionManager.host. screenHeight returns GameCanvas.screenWidth(). getSource returns Graphics2.getFont(), which the comment says is the bubble font. getCellList returns GameUnit.waitQueue. enqueueUnit empties a list. measure returns Clock.levelOf. lookup returns template.name. changeState walks to a map through GameDisplay.findPath.

Every body is correct, so the fault is entirely in the names. The worst case is screenHeight. In FormScreen it is passed as the width argument of fillBackground next to Graphics2.screenHeight(), and it also feeds the backdropScroll wrap check. Anyone reading that code would think the width and height were swapped. I rename the helpers after what they return or do: screenWidth, softKeyHeight, bottomLeftAnchor, payloadOf, commandOf, removeChat, setLabel, updateCaret, showConfirm, languageText, newPlayText, changeAccountText, exitText, lastHost, clearInput, selectSkill, bubbleFont, waitQueue, clearUnits, levelOf, nameOf, walkTo, changeZone and appendValue. getRowHeight keeps its name but now delegates to softKeyHeight.

I could inline these wrappers at their call sites or drop the ones that duplicate a neighbouring method. Either would spread the work across more files and change how callers reach fields like GameCanvas.activeDialog or Strings. Renaming in place keeps the indirection exactly as it is and touches nothing but identifiers, so reviewing it only means checking that each new name describes its body.

The main risk is a name collision. A method just above the renamed changeZone also calls writer.changeZone, and one above appendValue also does buffer.append. A second waitQueue-style getter also returns GameUnit.waitQueue. I need to confirm that none of the new signatures matches an existing method in SafeAccess; the compiler will refuse a duplicate. Names that also exist on other classes are fine, because callers always qualify the class: ArrayLengths.clearInput, Clock.levelOf and GuardedAccess.nameOf do not conflict. One name is a stretch. clearInput delegates to ArrayLengths.resetCache, and the new name reflects what that reset means in LanguageScreen. GuardedAccess.resetState is a different method and stays as it is.

Every caller has to move to the new names in the same change. That includes MainMenuScreen (lastHost, newPlayText, changeAccountText, showConfirm), LanguageScreen (clearInput, languageText, exitText), FormScreen (setLabel, screenWidth, updateCaret) and ScrollMenu (payloadOf, removeChat). Other callers of the remaining methods, such as selectSkill, walkTo, levelOf, bubbleFont and clearUnits, probably sit in files I still need to search. Because Java resolves static calls at compile time, a full build will find any call site I miss.

There is no new behaviour to test, so the build passing is the primary check. If there are tests, they should pin the values these helpers return. screenWidth should equal GameCanvas.screenWidth(). softKeyHeight and getRowHeight should both be 26. bottomLeftAnchor should equal Graphics.BOTTOM | Graphics.LEFT. showConfirm should leave GameCanvas.activeDialog set to a dialog carrying the given text and commands. removeChat should leave the store without the entry of that name, so a chat added next appears only once.